Several test helper classes each keep their own copy of "log in through the login screen". The pay helpers, the binding-mobile test, the user-centre helpers and the movie helpers all do this. The copies have drifted apart. They build the intent differently, use different timeouts, and wait for different signs of success. Some wait only for the screen to finish, so they do not notice a failed login. Every test should log in the same way, through one shared helper.

Today PayScreens has its own login(user, pass). It opens LoginActivity with a bare new Intent(), fills login_username and login_password, clicks login_submit, and waits up to 10000 ms for isFinishing(). The other helpers repeat the same steps but vary in the details. BindingMobileJobTest waits 15000 ms for isFinishing and returns the activity. UserCenterScreens and MovieScreens wait for the session's user_state to become 1. Waiting only for finishing lets a rejected login look like success, and the bare intent is not the one the app itself would build.

I'll put a single logIn(account, password) in testutil.Accounts, which already handles member setup. It opens LoginActivity with an intent aimed at the application, waits up to 15000 ms for both isFinishing() and isLogin(), and returns the activity. BindingMobileJobTest needs that return value to check the result code. In PayScreens I drop login and the now-unused imports of EditText and LoginActivity, import Accounts, and have toDiscount call Accounts.logIn. BUYER and BUYER_PASS stay where they are. The class comment no longer lists logging in as one of its steps.

The other helpers change in the same way. UserCenterScreens still sets city_code before delegating, and it no longer resets user_state by hand. The unused tap and answer helpers go as well. The tests to watch are the ones whose login used to be judged by user_state. The pay flow should still reach the discount page now that the wait is stricter.